The chat code treats message types and send states as bare integers. Types 1 through 6 mean text, picture, invitation text, invitation picture, join and leave, and status 1 means sending while 2 means failed. These numbers appear in the view model, the adapter, the view holders and the activity. A reader cannot tell what a check like `== 3` or `status = 1` means without a comment, and a slip in one place would go unnoticed. I want these checks to read by meaning, with behaviour and stored values unchanged.

In this view model, `addMessageAndSend` builds a chat through `makeChatUI`. It sets `status` to 1, which means sending, in two places. It puts the text into `message` for chat types 1 and 3 and the path into `pic` for types 2 and 4. A comment has to explain what those numbers stand for. The adapter, the invitation holder, the "me" text and picture holders and the activity repeat the same numbers with their own explanatory comments. Nothing enforces that they agree.

I'll use named constants rather than an enum. The values are Ints that are stored in Room and probably exchanged with the server, so they must keep their exact numeric values. An enum would need type converters and changes to the schema. I'll put the chat type names in the network API constants package, since the type is part of the wire format. The transfer status is a local UI and database state, so it gets its own constant in the app's constant package. The constants must equal the old numbers exactly. That means text is 1, pic 2, invitation_text 3, invitation_pic 4, and SENDING 1 and FAILED 2. Join and leave must map to 5 and 6 the way the adapter and invitation holder expect; I need to confirm which is which from the server side before naming them.

Every file that compares these values has to switch together, or the code will end up half named and half numeric. That covers the adapter, the holders and the activity's calls with types 1 and 2. A good test builds chats through `makeChatUI` for each type and checks which of `message` or `pic` is filled and that `status` equals 1. It should also assert that each constant keeps its numeric value.